The reflective lookups of the platform's internal resource classes spell the nested class names differently from how they read in source. They should be written the same dotted way in both settings activities and both toggle buttons, and the preference, headers and switchWidget ids must still resolve.

Today each site calls Class.forName with a dollar-separated name, such as "com.android.internal.R$layout" or "R$id". It then reads a field: preference, headers or switchWidget. Every failure is swallowed. In the static initializer it goes to UnhandledException.onException and layoutId stays 0. In onCreate it jumps to the catch and skips the rest of onCreate. In the toggle buttons a failed lookup only logs a warning and leaves the view without the id. I am switching every occurrence to the dotted form together, in this file and the sibling activity and button classes, so they stay consistent and can be searched as one string.

The risk is that Class.forName normally expects a nested class's binary name. A dotted name may throw ClassNotFoundException. Because every catch hides that, it would look like nothing broke. Before relying on this I need to confirm the dotted form really resolves on the target runtime. A test should check outcomes rather than the absence of crashes: layoutId is nonzero, the header list carries the platform headers id, and a FontableToggleButton ends up with a positive id.